In the style-6 column manager, the order of columns is unreliable. Locked columns should come first, but columns with the same lock state get shuffled among themselves, so the user's saved order is not kept. Closing the panel without saving can also bring back an order that differs from what the panel showed on opening. Locked columns should lead while every other column keeps its saved order, and closing should restore exactly the order that was shown.

The comparator in sortTagList looks only at whether rhs is locked. If rhs is locked it returns 1, and otherwise it falls through to the other branch. It never compares lhs with rhs. Two locked columns therefore compare as 1 in both directions, which breaks the Comparator contract. Collections.sort can then reorder equal columns however it likes, and it may even throw for some inputs. My fix is to read the lock flag of both sides. When the flags match I return 0, and because Collections.sort is stable, columns of the same lock state keep their order. When only rhs is locked I return 1, and the remaining case keeps the existing branch. I prefer this to rewriting the sort as a manual partition: the comparator fix is small, and sortTagList also computes columnLockNum, which setParams reads right afterwards.

The second problem is the snapshot. defaultTagList and defaultHideList are copied in the view setup, which runs before sortTagList reorders tagList. The close button restores from that copy, so it can bring back an unsorted order that the adapter never displayed. I'll take the snapshot in setAdapter, right after sortTagList and setParams run. It's probably worth checking whether setAdapter can run more than once. If it can, addAll would append duplicates unless the lists are cleared first.

Tests should cover three things. A mixed list should come out with the locked columns first and both groups in their original relative order. A list with no locked columns should stay unchanged. And opening the panel, then closing it without edits, should restore exactly the shown order.